The contact email search modifies the activity's result list from the background loading thread. It clears and fills the list while the list adapter can still read from it on the UI thread. That can cause inconsistent displays or crashes during a repeated search. Results should still replace any earlier search rather than append to it. The visible list should only change once, on the UI thread, when loading finishes.

Right now doInBackground in ContactEmailLoader calls owner.results.clear() and then owner.results.add for each contact with a matching email. All of this runs on the worker thread. The adapter only hears about it later, when onPostExecute calls owner.resultAdapter.notifyDataSetChanged(). During that window the adapter's backing list has shrunk or grown without notice. If the UI redraws or scrolls meanwhile, it reads a list that is changing under it, and a ListView typically complains when its data changes without a notification. I could wrap the list accesses in synchronization, but the adapter reads the list from code I don't control, so locking can't cover it. Handing items to the UI thread one by one through progress updates would work, but it means many notifications for little gain.

The simpler approach is to collect items into a private list owned by the task. Then in onPostExecute I clear owner.results, add everything from that list, and notify, all on the UI thread. The comment about clearing first for repeated searches moves along with the clear. If nothing matches, the collected list is empty, so the old results still get cleared. I should check that nothing else reads owner.results during loading, expecting it to be filled early. A test should confirm that a second search replaces the first search's results rather than adding to them.